The WeChat share client no longer fits the shared SNS client contract. Its image-share entry point is still called `login2`, although it shares an image and does not log in. The code also leans on helpers with unreadable names for the subject factory, the image transform and the stream operators, so it is hard to tell what it does. Callers should be able to share an image to WeChat through `shareImage`, and this client should build against the same RxJava 3 types as the other share clients. Share behaviour must stay the same: error when WeChat is missing, optional thumbnail, and cancel on dispose.

The WeChat client has two share entry points with the same shape. Each one calls `onComplete()` on any `MaybeSubject` still pending and disposes the previous `shareDisposable` before it creates a new subject. If WeChat is not installed it emits the not-installed error. Otherwise it builds a message, moves to the main thread with `observeOnMainSingle()`, and sends a `SendMessageToWX.Req`. The link share first loads a 300 by 300 thumbnail with a center-crop transform. If that load fails it falls back to the message with no thumbnail. The returned stream carries a dispose hook, so dropping it cancels a send that has not yet reached WeChat.

The problem is naming and types, not the flow. The subject factory `sj.c_2.i()`, the transform `i_2`, and the single-letter calls `w`, `d`, `o`, `t` and `v` are unclear. The base `SnsClient` is moving off its `RxMaybe` and `Emitter` wrappers onto RxJava 3 `Maybe` and `MaybeSubject`. It now declares `shareImage(localImagePath, scene)` in place of `login2`, and `shareMaybeSubject` in place of `tokenSubject`. This class has to follow, or its override of `login2` no longer overrides anything.

I'll keep each stream exactly as it is and spell out what each call means. The factory becomes `MaybeSubject.create()`. The subscriptions become `subscribe`. The dispose hook becomes `doOnDispose`. In the thumbnail chain the calls become `flatMap`, `map` and `onErrorReturn`, and the transform becomes Glide's `CenterCrop`. I could keep a thin wrapper layer so the old short names still resolve, but the base class is dropping those wrappers. The QQ and Weibo clients are also moving to plain RxJava 3 (`doOnSubscribe`, `rxjava3` imports), so a wrapper here would be the only one left. The auth path in `observeAuthResults` gets the same factory swap so every subject in the class comes from one place.

Some edge cases need care. `doOnDispose` runs only when the subscriber disposes, not when the subject completes or errors. That matches the comment that only dropping the stream cancels the pending send. The old subject is completed before the old disposable is disposed, so an earlier caller sees completion rather than hanging. That ordering stays. If the thumbnail load fails, `onErrorReturn` has to hand back the untouched message so the share still goes out. A `map`-then-`onErrorReturn` order does that. `flatMap` is needed because the thumbnail branch returns a `Single`, while the no-image branch probably wraps the message directly; I want to confirm that both branches produce the same type.

Beyond this class, the base contract also renames `shareLink` to `shareLinkFull`. In that method `imageUrl` becomes non-null, `content` becomes optional, and the target parameter is now `scene`. The link-share override here probably needs to match that signature, and I still need to check it. Every caller of `login2` has to move to `shareImage`. Anything that read `tokenSubject` probably meant `shareMaybeSubject` and should be checked. The Weibo provider's `login` is renamed to `observeAuthResults` in the same sweep.

Tests should cover these cases:
- Without WeChat installed, `shareImage` and the link share emit the not-installed error and send nothing.
- A second share completes the first caller's `Maybe` empty and cancels its pending send.
- Disposing the returned `Maybe` before the main-thread hop prevents the request from reaching the WeChat API.
- A failing thumbnail load still sends the link message, without a thumb.
- `observeAuthResults` completes any earlier pending subscriber when called again.